The result screen's "save to album" button has no test coverage. Nothing checks that a logged-in user who taps it actually gets the made video written to the device's camera folder with the right bytes, or sees the success toast. The work-deletion test also builds its work inline, so a second result-screen test would have to copy that setup. I want a test that covers saving a finished work to the album end to end against the local backend. Without it, a regression in downloading or writing the file could ship unnoticed.

Today the test class starts a local BackendServer once per class. The only result-screen test, workDeletedFromItsScreenLeavesTheUsersWorks, builds its work inline. It submits a face-swap task through GalbeRioApi, polls queryTaskResult until the result reports success, and copies videoId and videoUrl into a DakaCamWorkEntity. It then registers fake media info with ShadowMediaPlayer for that URL. The save-to-album path on DakaCamTemplateResultActivity isn't exercised anywhere.

A save test needs the same made work, so I'm pulling the submit-and-poll loop into a private static helper, madeWork, that takes the image URL and returns the entity. The deletion test then calls it and compares against work.workId instead of the old local done.videoId. That test's assertions shouldn't change, because workId is set from done.videoId. The ShadowMediaPlayer registration stays in the deletion test and now uses work.videoServerUrl. I'm not putting it in the helper, because the save test doesn't need playback info.

The save path probably downloads videoServerUrl, so the URL has to serve real bytes I can compare against. Unlike the deletion test, this one passes an image URL under a "works/" path, on the assumption that the backend derives the video URL from it. I'll create a temp directory in startBackend, write a small known payload as work.mp4, and mount that directory with backend.files("/works/", served) before start(). The Path stays in a static field so the test can read the expected bytes back. I still need to confirm that BackendServer's files() serves under that prefix and that the fake task result's videoUrl really resolves to the served file. I'd rather serve a real file than stub the download layer, because then the test covers the actual HTTP fetch and the disk write.

The button likely checks login and storage permission before saving. So the test calls GalberioTestSupport.logIn() and grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Logging in leaks state into other tests, so the @After method that already removes route groups and forgets upload credentials should also call LoginManager.getInstance().clear(). Otherwise a later test could run as a logged-in user by accident.

The save is asynchronous, so I'll wait until the latest toast equals the dakacam_sync_to_gallery_success string rather than sleeping. Then I list DCIM/Camera under getExternalFilesDir(""). That location is my guess at where the save ends up under Robolectric, and I need to check it against the save code. If the directory doesn't exist, listFiles() returns null and the test fails with an NPE, which is acceptable but not pretty. I assert exactly one file, to catch duplicate or partial writes, and byte-equality with the served file through assertArrayEquals. That needs new imports for assertArrayEquals, LoginManager, StandardCharsets, Files and Path.

The test pins down several things: a logged-in user with permission gets the success toast, exactly one file lands in the camera folder, and its contents match what the backend served byte for byte. The refactored deletion test has to keep its old meaning, which is that the delete request carries the work's id and the user's works no longer include it.